In TimeCheck, the error logged when setType gets the wrong Type uses the tag "PION_imeCheck". That is a typo, so anyone filtering logcat for the class name misses these messages. The tag should read "PION_TimeCheck" in both overloads. This is part of a small tidy-up across the codebase, and behaviour should stay the same.

Both setType overloads log through Log.e with the tag "PION_imeCheck", which drops the T from TimeCheck. Filtering logcat by "PION_TimeCheck" therefore finds nothing. The messages are the only sign that a caller passed the wrong Type, because a mismatch is only logged and the check still runs. I'm fixing the tag string in both places. Sharing a constant would be overkill for two call sites in a cleanup pass. The message texts stay as they are.

Each overload also parses timestamp into a boxed Long and then passes it to Date.setTime. A primitive long is the natural type there, and it avoids needless boxing. A null or non-numeric timestamp still throws NumberFormatException from Long.parseLong either way, so behaviour is unchanged. Nothing else in this class needs to move. The same sweep renames parameters and simplifies code in sibling classes. A test could capture the Log.e tag when setType gets a mismatched Type and assert it equals "PION_TimeCheck".